The tracks screen opens only for a playlist, a folder or an album. A genre has no screen of its own, so a user can't tap a genre and see its tracks. The screen also gives no way to change the order of its tracks: there is no sort option in the toolbar. On top of that, an album's page shows only its tracks, with nothing to say which album they belong to.

Wanted: genres open this screen too. Playlists, folders and genres offer sorting from the toolbar, and an album keeps its own track order. An album's tracks appear under the album itself. An empty list shows the placeholder.

Today TracksActivity reads its extras to decide what it is showing. A "playlist" extra holds JSON for a PlaylistEntry. An "album" extra holds JSON for an AlbumEntry, but only the title is kept from it. Anything else is treated as a folder named by the "folder" extra. The result is recorded in tracksType as 1, 2 or 3, the toolbar title is set, and the track bar is attached. Nothing in this class reads the tracks itself; the class comment only says the list is filled through DispatchRunnable kind 22. There is no toolbar menu either, so the sorting dialog can't be reached from this screen.

For genres I follow the album's pattern. There will be a "genre" extra carrying a GenreEntry as JSON and a fourth tracksType value. This time I keep the whole entry, and I keep the AlbumEntry too instead of throwing it away after reading its title. I need their ids to query the repository, and the album object itself has to go into the list. The class comment and the extras docs have to grow to mention the genre.

Loading moves into the screen as loadTracks. It runs on Platform.runInBackground, fetches the scanner through AppHelpers.getContentScanner, and picks getPlaylistTracks, getFolderTracks, getAlbumTracks or getGenreTracks by tracksType. For an album, the AlbumEntry goes first in the list of items, ahead of the tracks. Back on the UI thread I run DispatchRunnable kind 22 with both the combined items and the bare tracks, and I toggle tracksPlaceholder on whether the track list is empty. I check emptiness on the tracks rather than the items, so an album with no tracks still shows the placeholder even though its header row is present. The background lambda must return the unit value that runInBackground expects; that name, vb.p_2.a, is unclear but it is what the call needs. I call loadTracks once the screen is set up. Having a single method matters because sorting also needs to reload.

Sorting goes through ChangeSortingDialog, which takes a shared config key, an optional per-list key, the fields to offer, and a callback to run once saved. I pass loadTracks as that callback rather than writing a separate refresh path. All lists share "track_sorting". A playlist can keep its own order under "sort_playlist_" plus its id. A folder can keep its own under "sort_folder_" plus its lower-cased name, so differently cased names of the same folder share one setting. A genre gets no per-list key, so it follows the general track sorting, and the dialog then hides its "use for this list only" option. Playlists get PLAYLIST_FIELDS, which include CUSTOM; the other lists get TRACK_FIELDS. An album is left out entirely: it keeps its track order, so the menu is only inflated when tracksType isn't 3. This also needs a menu_tracks resource to exist.

Some things sit outside this class. The album header row and the track counts on album rows are handled by the artwork adapter. Whatever currently opens genres has to start this screen with the genre extra. Whether the scanner's track queries actually read the sorting keys still needs a look.

A test over a seeded song database should pin down several things:
- Opening a genre lists exactly that genre's tracks and shows the genre title.
- Opening an album puts the album row first, followed by its tracks, and offers no sort menu.
- Choosing a sorting for a folder or playlist with "this list only" ticked stores it under that list's own key, and the list reloads in the new order.
- A genre's dialog offers no per-list option.
- An empty source shows the placeholder.